When a video track override from an earlier selection is still set and a later selection offers different track groups, the player keeps the stale track object instead of the matching track in the new model. The override should follow the same group into the new model, and fall back to the best track when that group is absent. Separately, looking up a representation's base URL can pick the wrong representation or throw.

Right now, when `videoTrackOverride` is set, the selector assigns it directly to `selectedVideoTrack`. That object came from an earlier player model, so it does not belong to the freshly built `modelSelection.playerModel`. Its group index can also be wrong. I'll resolve the override by matching `getOriginalGroupIndex()` against the video tracks of the new model. When nothing matches, it falls back to `maxVideoTrack`, the best scored track. In the test I'm targeting, the video group moves from index 2 to index 0 when it is offered alone. The old direct assignment would keep reporting 2, and the test asserts 0.

The base URL lookup has a related problem. It indexes `period.adaptationSets` by group index and then indexes `representations` by track index. Only the group index is bounds-checked, so a track index past the end can throw. Track group indices also need not match adaptation set indices. I'll find the representation by `format.id` across every adaptation set, keep the first match, and skip the lookup when the format or its id is null.